Page header background icons sometimes come out faded when they should be fully opaque. This happens because header views get recycled: an alpha left over from a header that had a remote icon stays on the view. A header with only a local background resource should always be drawn at full opacity.

The bind method of EpoxyPageHeaderModel sets the image resource when backgroundIcon is non-zero. When icon is non-empty, it loads the remote image through PicassoUtils and sets alpha to 0.2f. Alpha is only ever written on the remote-icon path. Epoxy reuses holders, so a holder that once showed a remote icon keeps 0.2f. A later header with only a resource then shows it at 20% opacity. I reset alpha to 1f right after setting the resource. The remote branch runs afterwards, so a header with both values still ends up at 0.2f. I also update the comment, since alpha is no longer set only on that path.

One gap remains. When backgroundIcon is 0 and icon is empty, neither the image nor the alpha is touched, so whatever the recycled view held stays. That is outside this fix.

A test should bind a remote-icon header and then a resource-only header to the same holder, and check that alpha ends at 1f. It should also check that binding a header with both values gives 0.2f.